The ad models and holders spell orientation as bare numbers. The default is 1 when no config exists, and a requested orientation of 0 counts as landscape. Readers can't tell what 1 or 0 means. The wanted result is that these values read as named vertical and horizontal constants and behave exactly as they do today.

In this Lam interstitial model, the orientation passed to playInterstitialVideo is getConfig().getOrientation() when a config exists and a literal 1 otherwise. The same bare 1 appears as the no-config default in the Lam reward video model and in the Bird and TT models. The Bird and Lam holders compare the activity's requestedOrientation against a bare 0 to pick 2 or 1. The numbers work, but nothing in the code says that 1 means vertical.

I'll use the shared Constant in the basics utils, VERTICAL for the default and HORIZONTAL for the comparison. That needs a Constant import here and in the sibling models. The TT models should use TTAdConstant.VERTICAL instead, because that value goes to the TT SDK. I still need to confirm that Constant.VERTICAL equals 1 and Constant.HORIZONTAL equals 0. If either differs, the default or the landscape check changes. A test should pin that no config still yields 1 and that 0 still maps to 2.